On the tools page, a pregnant member who taps the Breastfeeding tracker does not reach the feeding promo. Her unborn child has no tracker yet, so the tap should open the feeding promo screen. Today the tools page loads the children's feeding status in a form that does not tell it whether to open one child's tracker, show the promo, or offer a child picker. Tapping the baby tracker should lead to the right one of these three. This matters because pregnant members otherwise miss the promo meant to introduce the tracker.

Today ToolsFragment builds its baby tracker status through TrackerStatusCallbacks. It creates a ChildActivitiesLoader in mode 2, with the owner id taken from the loader args. It casts the loaded value to TrackingSelection and keeps it in childrenFeedingStatus. The same type is restored from saved state under CHILDREN_FEEDING_STATUS_KEY. A non-null status only enables the tracker entry; a failed load destroys the loader. So what the tracker entry does on a tap depends on whatever a TrackingSelection carries.

The need is the pregnant member. Her child is not born yet, so there is no tracker to open, and the tap should go to FeedingPromoActivity. As I read the loader, its tools mode 1 yields a ChildSelection. That value already encodes the three outcomes the tools page needs: 1 opens the one child's tracker, 2 opens the promo, 3 opens the child picker. The tracking-mode result apparently has no promo outcome. I would rather switch the loader mode and the result type than add a special pregnancy check in the fragment. The loader already knows the owner's children and can decide; duplicating that decision in ToolsFragment would let the two drift apart. The fragment already imports FeedingPromoFragment and ChildPickerDialog, which fits a three-way outcome.

What has to change together: the mode argument to ChildActivitiesLoader goes from 2 to 1. The cast in onLoadFinished, the field type of childrenFeedingStatus, the getParcelableCompat class in onViewCreated, and the import all move to ChildSelection. The class comment on TrackerStatusCallbacks should describe the new mode and its three outcomes. I still need to check the click handler that reads childrenFeedingStatus. It must branch on the selection's outcome, and anything that assumed TrackingSelection fields has to be brought over. ChildSelection also has to be Parcelable, or the saved-state restore breaks.

Edge cases: on first creation the status stays null until the load finishes, and the entry stays disabled meanwhile; that behaviour is unchanged. After a config change the restored value has to be of the new type. A state saved by an older build under the same key would hold the old class. That is probably only a concern across an app update with a live saved state, and getParcelableCompat with the new class should then yield null rather than crash. I should check that.

The test should go end to end under Robolectric against the backend. Sign up a member who is pregnant and due in 32 weeks, and launch through StartupActivity into MainActivity. Open the tools tab, wait for the Breastfeeding row, and click its clickable ancestor. Then assert that the next started activity is FeedingPromoActivity and not nothing.